Several explanatory comments in the main content composable describe the code with names that do not match what it actually uses. One says the default settings object is a GroupChatSettings when the type is ComposerDraft. Another calls the update field pendingUpdate, and another says the states come from stateFlow and statusFlow. The prompt condition is explained with placeholder names such as promptForced and promptCount, and the overlay gate is called overlayVisible. Anyone maintaining this code is misled. The comments should describe the real fields, types and conditions so they can be trusted when reading or changing this logic.

The comments in this body are meant to explain non-obvious behaviour: where settings come from, how the update flag is derived, where the collected states originate, when the main bot prompt shows and when the overlay panel exists. The code itself is sound for this task. The problem is that the prose describing it uses names that appear nowhere in the code.

I start with the settings lookup. It casts the map entry to ComposerDraft and declares groupChatSettings as a ComposerDraft. The comment, though, says a key with nothing stored gets a fresh default GroupChatSettings(0, 8191). The variable name probably misled whoever wrote it. I keep the arguments 0 and 8191 as they are, rename only the type to ComposerDraft, and leave the claims about no write-back and null for no key unchanged.

In the update block, hasPendingUpdate is computed as UpdateState.release != null. The comment names a pendingUpdate field, so I point it at the release instead. Further down, updateState and homeState are collected from syncer.getState() and syncer.getSettings(), not stateFlow and statusFlow. I name the real getters and keep the remark that both are recreated on every pass, since collectAsState runs in the body each time.

The prompt comment needs the most care, because it explains operator precedence. The condition requires mainBotSupported and agents.size() > 0. After that, either mainBotIntroductionActive must hold, or mainBotId must be null or blank and mainBotSettings must not be marked introSeen. Then the screen must not be login, the page must be NONE and createSheetOpen must be false. The old text used promptCount, promptForced, promptText and "dismissed". I restate it in domain terms. The server supports it, there are agents, and either the introduction is active, or no main bot is set and its intro was not seen. I keep the precedence note, phrased so that an active introduction overrides intro seen.

The worked example also needs translating. Forced with count 1 becomes an active introduction with one agent. Count 0 becomes no agents. I have to check the example still holds. With one agent, agents.size() > 0 is true. With no agents, the leading conjunction fails, so the prompt does not show.

The overlay comment says overlayVisible, but the gate is the local overlay, read from AppState.createSheetOpen. Naming createSheetOpen is clearer than naming the local. The note about noticeVisible and the activity causing rebuilds stays as is.

Nothing executable changes, so no test is strictly required. If the prompt condition ever gets a unit test, it should pin down the two cases the comment now describes. An active introduction with one agent on a non-login screen, page NONE, no sheet open and introSeen true shows the prompt. The same setup with zero agents does not.